In the commander stats tutorial, the last step is supposed to end by having the player tap the commander inventory dialog's close button. The close button is hidden, though, so the highlighted target never appears and the tutorial cannot be finished. The close button needs to be visible and tappable at that step.

At step 6 of CommanderStatsTutorialStep, the code releases the screen and takes the inventory dialog's close button. It enables the button, highlights it, and shows the "can exit" mascot bubble. That works if the button was only disabled. But the dialog hides it with setCloseButtonVisible(false), and enabling a hidden view does nothing visible. So highlightView points at a button the player can't see. I'll switch to ViewUtils.setVisible(closeButton, true) and update the comment to say why. Keeping the enable call as well seems unnecessary, since hiding is what the dialog does. I still need to confirm that setCloseButtonVisible(false) leaves the button's enabled state alone.

The walk test should go through show_commander_stats: check each hand target in turn, tap Next for each, then tap the highlighted close button. After that it should assert that the section becomes begin_raid_enemy and that the dialog is removed or no longer added.